After a camera capture, the image picker reports the final output path even when moving the temporary capture file there fails, so callers look for a file that does not exist. Looking up a gallery image's path also misbehaves when the query returns no rows, and the cursor is never closed.

In the capture branch, when the temporary file differs from the file named by m_file_name, the code calls imageCaptureOutFile.renameTo(outputFile) and ignores the boolean result. renameTo can fail, for example across filesystems or when the target directory is not writable. The image then stays at the temporary location while m_file_name still names the missing final path. The smallest fix is to check the result and, on failure, point m_file_name at imageCaptureOutFile.getAbsolutePath(), so the caller gets a real file. Copying and deleting as a fallback would be more work, and it is not needed to report a correct path. Whatever reads m_file_name afterwards probably needs a look.

In the URI-to-path helper, cursor.moveToFirst() is called without checking it, and getString then runs on an empty cursor. I should read the column only when moveToFirst returns true. That leaves path null, so the existing fallback to the Uri's own path takes over. The cursor also needs closing to avoid leaking it. Tests should cover a failed rename and an empty query result.